The chronic-disease list screen crashes when a record has no home address object. When the street address or house number is missing, it shows the text "null" instead. The address line should show whatever parts exist and simply leave out the missing ones, so the list stays usable.

In SlowDiseaseAdapter, the address field is built by calling item.getHomeaddr().getAddress() and appending item.getHomenum(), then wrapping the result in StringUtil.safeText. If getHomeaddr() returns null, this throws a NullPointerException while the item is bound, which likely takes down the whole list. If getAddress() or getHomenum() is null, Java string concatenation turns it into the literal "null", and that text goes into safeText already built. So safeText can't help, because it only sees the finished string.

The fix is to guard each piece before joining them. If the homeaddr object is missing or its address is null, use an empty string; do the same for homenum. safeText then handles the joined result as it does now. I'm keeping this inline in the one setText call so the other fields stay as they are. A test should bind items with a null homeaddr, a null address, a null homenum, and all of them present. In each case it should check that nothing throws and that "null" never appears.